On the diagnostic report screen, the label/value rows break when a value is long. The label column takes all the flexible space, so a long value, such as a status message like the 12 V supply reading, gets squeezed against the right edge and wraps badly or crowds the label. Long values should get the room they need and stay right-aligned. Labels should stay readable, with a clear gap between label and value.

Right now `Line` puts a `Row` together with the label first, holding `Modifier.weight(1f)`, and the value after it with no weight. Compose measures the unweighted value first, and it can claim width up to what the row allows. The label gets only the leftover, and the two texts touch with no gap. Values are becoming longer free-text strings, for example the 12 V battery line now starts as "Alimentación 12 V: leyendo...". So I expect collisions and ugly wrapping, with the value visually stuck to the label.

I'll flip the weights. The label keeps its natural width. The value takes `weight(1f)` with `TextAlign.End`, so short values still sit flush right as before, and long ones wrap inside their own column and stay right-aligned. An 8.dp `Spacer` keeps a fixed gap between the two. That means importing `Spacer`, `width` and `TextAlign`. I'm not using a `Spacer` with weight between two unweighted texts, because then a long label could still push the value out. One edge case: a very long label would now eat the value's space, but labels here are short fixed strings. A UI test should pin down that a long value wraps without truncating the label, and that a short value still ends at the row's right edge.